In-app broadcasts go through a home-grown sender whose call sites use mismatched entry points and method names. Move the starter screen, and the rest of the app, onto the standard AndroidX local broadcast manager, so senders and receivers share one well-known bus.

Today the starter fragment builds an IntentFilter for the STARTER_EXIT and STARTER_LINE actions in onViewCreated and registers its receiver through BroadcastSender.getInstance. It unregisters in the stop hook through the same class's unregister, so lines sent while stopped are not logged. Elsewhere, BroadcastSender is reached through both getInstance and with, and sends through both send and sendBroadcast. That spread makes it hard to be sure every sender and receiver uses the same instance. Tidying the wrapper would keep a bespoke class alive, so I would rather use LocalBroadcastManager directly and drop the wrapper.

Here, unregister becomes unregisterReceiver, obtained from LocalBroadcastManager.getInstance(requireContext()). Every other user has to switch too: the base dialog's getBroadcastManager and unregisterAllReceivers, the view holders, the click handlers, and the refresh senders. I still need to check that each remaining call, including the register call here, matches LocalBroadcastManager's own method names. A test should send STARTER_LINE while the fragment is started and see it logged. It should then stop the fragment and confirm a later broadcast is not delivered, and confirm that registration and unregistration hit the same instance.